Several screens find the required child views of freshly inflated layouts through an unclear helper, z5.c_2.w, whose name says nothing about what it does. Examples are the exit dialog and the onboarding intro in ClickActionDispatcher. The lookups should use the standard AndroidX view-binding child lookup so that the intent is readable. The "Missing required view with ID" failure must stay exactly as it is.

In ClickActionDispatcher, the exit dialog branch and the onboarding intro branch each define a local requireChild(id). It calls z5.c_2.w(id, view) and throws a NullPointerException carrying the resource name when the result is null. The helper's name gives no hint of what it does, and it takes the id first, then the root. From how it is used it is probably a null-returning findChildViewById. AndroidX already provides ViewBindings.findChildViewById(root, id) with that contract, so I'll call it directly and import androidx.viewbinding.ViewBindings. The alternative would be to keep c_2 and rename it, but that keeps a private duplicate of a library function.

The one trap is the argument order: it flips to (view, id), and swapping them would not compile because the library takes a View first and then an Int. The null check and the exception message stay as they are, and so do the casts to FrameLayout and ViewStub. The other fragments and adapters that use c_2.w get the same replacement. After that, c_2 probably has no callers left, though that still needs a check. A test should inflate a layout that is missing one required id and assert that the exception names that resource.